The video list screen no longer matches the generated binding for its layouts. The binding classes now expose the views under the IDs used in the XML: contentHome, rootLayout, btnTryAgain, categoryBtn, layoutRandom, tvlatest, imgFilter and so on. The activity still reaches for older names like listLayout, noInternetView, retryButton and filterIcon, and it inflates through an unclear helper. As a result the screen does not build against the current layouts. It should compile again and keep its current behaviour: swipe refresh, the offline view with retry, the four sort options with their check marks, and the filter popup.

Right now onCreate inflates activity_main through e_2.a(this, ...), and every view is reached through binding.content. The list area is reached as listLayout, which holds swipeRefresh, progressBar, recyclerView and noInternetLayout.noInternetView with its retryButton. The header holds categoryButton, the four sort buttons (randomButton, popularButton, newestButton, oldestButton), their check views (newestCheck and the rest), filterIcon and toolbar. Those names come from whatever binding was generated earlier. The layouts themselves use IDs like content_home, root_layout, btn_try_again, category_btn, layout_random, tvlatest and img_filter. So a standard data binding build produces fields with those names, and the old accessors no longer exist.

The fix is mechanical. First, I switch the inflation call to DataBindingUtil.setContentView so it returns the real generated binding. That also lets me drop the e.l.e_2 import. Then I rename each accessor to its generated field. listLayout becomes contentHome. noInternetView becomes rootLayout and retryButton becomes btnTryAgain. categoryButton becomes categoryBtn. The sort buttons become layoutRandom, layoutPopular, layoutLatest and layoutOldest, and their checks become tvrandom, tvpopular, tvlatest and tvold. filterIcon becomes imgFilter, both where the popup is anchored and where the local is assigned in the options-item handler. Fields that already match, such as swipeRefresh, progressBar, recyclerView and toolbar, keep their names but now sit under contentHome or content.

I'm not going to rename IDs in the XML to match the old Java names. Other activities are being switched to the generated names as well: the player screen uses noInternet.btnTryAgain and rootLayout, and the saved-videos screen uses emptyLayout.rootLayout and btnStartCreating. The shared include for the offline view is clearly expected to expose rootLayout and btnTryAgain everywhere. Changing the XML would break those screens.

The pairing of the check marks needs care. tvlatest goes with newest and tvold with oldest. If I swap them, the sort logic still works but the wrong check mark shows. Each button has to leave only its own mark visible, and the order of calls stays as it is: random sets its marks before loadVideos, and the other three set them after. The offline view has three paths. It is shown in onCreate when categories already exist. It is hidden on a successful response. It is shown on failure only when the load is not a pull-to-refresh. All three now point at noInternetLayout.rootLayout, and the retry still hides it only when v.f(...) passes. In showFilterPopup, the popup still anchors on the filter image with the same offsets and reads toolbar.getHeight().

Beyond this file, I still need to check the layout files. activity_main's include should carry the id content, and its inner include should be content_home with a no_internet_layout include inside. Then the generated nested bindings will have exactly these fields. The sibling activities are getting the same DataBindingUtil switch and import fixes, and I should confirm their binding imports resolve to the new package.

The main test is that the project compiles. On a device, the checks are these. A cold start with no network shows the offline view, and retry hides it once connectivity returns. Pulling to refresh toggles only the spinner, and a normal load toggles only the progress bar. Each sort tap shows just its own check mark. The filter icon opens the popup below the toolbar.